The horizontal scroll view widget is hard to read and use. Its scroll callback has opaque parameter names, the listener interface exposes an oddly named method, and its constructor creates an unused object. Callers should get a clearly named scroll-change callback, and the widget should carry no dead code.

Today HorizontalScrollViewEx overrides onScrollChanged with parameters named i, t, i1 and i2. It calls the superclass and then, if scrollListener is set, forwards them to ScrollChangedListener.onScrollChanged2. The interface itself already declares its parameters as l, t, oldl and oldt, so the names of the override and the interface disagree. The two-argument constructor also builds a new Rect and discards it. That does nothing useful, and the Rect import exists only for it. I'll drop both and rename the override's parameters to l, t, oldl and oldt, matching the platform signature. The super call and the null check stay where they are, so the ordering described in the comment still holds.

Renaming the listener method from onScrollChanged2 to onScrollChanged is the only part that reaches beyond this file. Every class implementing ScrollChangedListener has to rename its method too, or it stops compiling. I still need to check those implementers. An implementer that is also a View might clash with the inherited protected onScrollChanged, so that needs a look. A test should check that the listener receives the new and old positions in the same order the view reports them.